One test in the "me" tab suite fakes a logged-out state by writing the "online" flag straight into shared preferences, then expects the wallet tap to open the login screen. No user gets there that way. The suite should follow real user journeys and drop this artificial step.

Today the test opens the store screen, then taps rl_me_wallet and expects PJMyFragmentDetailsWalletActivity. After that it writes "online" = false into the "MobileRemoteMedical" preferences through RuntimeEnvironment, taps the wallet again and asserts that PJLoginActivity starts. That second half depends on an internal storage key, not on anything a user does, so it ties the test to how login state happens to be stored. The same cleanup is going on elsewhere: checks are being moved into the journeys where they really happen, such as the résumé checks inside sign-up and the category ids inside publish.

I could simulate logging out through the UI instead. But this test is about the me tab's entries while logged in, so I end it at the wallet assertion. I still need to check whether a real logout journey covers the redirect to login. I also need to remove any imports the test no longer uses, which are probably Intent, RuntimeEnvironment and PJLoginActivity. What stays pinned down is that each entry, the wallet included, opens its screen for a logged-in user.